The Firebase household settings repository spells the "updatedAt" field name as a bare string literal, both when it writes the server timestamp and when it reads and normalizes that timestamp. The codec separately decides which keys the document uses. The repository and the codec should share a single definition of this field name, so a rename or typo cannot silently break timestamp handling.

Right now `body` merges `HouseholdSettingsCodec.toMap(s, deviceId())` and then puts `FieldValue.serverTimestamp()` under the literal "updatedAt". The read path calls `snapshot.getTimestamp("updatedAt")`, converts the result to epoch millis, and writes it back into the map under the same literal before `HouseholdSettingsCodec.fromMap` parses it. The codec is what interprets that key, but the repository keeps its own copy of the name. If the two ever drift apart, the server timestamp lands under one key and the codec reads another. `updatedAt` would then come back null, or a raw Timestamp would be left in the map, and I'd expect nothing to fail loudly.

I'm making the codec own the name, as `HouseholdSettingsCodec.FIELD_UPDATED_AT`, and having the repository reference it in all three places. The codec already defines the document shape, so the name belongs there rather than in a repository-local constant. The codec itself probably needs to use the same constant in `toMap`/`fromMap`, which still needs checking. A codec test should check that `fromMap` reads millis stored under `FIELD_UPDATED_AT`, and that `toMap` output doesn't collide with that key.